The offline "more actions" presenter keeps its own private check for whether a path is a directory itself or lies inside it. That check decides which downloaded records and offline files are deleted when a folder is removed. A private copy like this can drift from how other parts of the app decide the same thing, and a drift would mean deleting too much or too little. The presenter should use the project's common path-containment rule instead, with no change in which files are affected.

Right now `OfflineMoreActionPresenter` has a private `isInDirectory(childPath, dirPath)`. It returns true when the two strings are equal or when the child starts with the directory plus `File.separator`. It is called in three places. Two are in the folder-delete path: one filters `allDownloadedFiles()` before `DownloadFileHelper.delete`, and one picks which `offlineFiles` get `deleteOfflineFile`. The third filters `allDownloadFiles()` in the second action that runs when `file.isDirectory` is true. Because the rule is hand-written here, it can quietly differ from any other place that asks "is this path under that folder".

I'll call `isSameOrUnder` from `com.soltetec.diskpanda.core.common` as a String extension, read as `childPath.isSameOrUnder(dirPath)`, and drop the private helper. A bare `startsWith(dirPath)` would be shorter, but it would wrongly match siblings that share a prefix, such as "/a/bc" under "/a/b". So the shared helper has to keep exactly the current meaning: an exact match, or a prefix that ends at a separator. I still need to check that its definition does this. After the private helper goes, `File` may no longer be used in this file, so I should check whether its import can be removed. The separate `it.localPath == file.path` filter is an exact-match rule on purpose, so it stays as it is.

A test of the shared helper should cover these cases. An identical path returns true, a direct child and a deeper descendant return true, a sibling that shares a prefix returns false, and a parent path measured against its own child returns false. A directory given with a trailing separator is worth pinning too, so that its current result is recorded rather than assumed.